The live-data graph code calls the charting library through short, opaque method names such as j, a, b, x, s, m, r, L, U, t, v and g, and even reads a field called G. Nobody can tell from these calls what they do. Reviewing or changing the scrolling window, the axis padding or the styling means guessing. I want the graph screens, including the single and multi graph fragments and the playback adapters, to use the library's descriptive API names throughout. Chart behaviour must stay exactly the same.

Right now LiveDataGraphFragment drives its LineChart largely through terse calls. When a value arrives it fetches a data set by index with j, adds the set with a if it is missing, and appends an entry with b using a window of 30. It then notifies with x and s. It checks the entry count with m and, once that count is over 30, resets and sets the X axis maximum from r() + 1. Otherwise it pins the maximum at 30. It then moves the view with U. Styling in createDataSet and initChart is a long run of calls like h0, i0, w0, u0 and B0. adjustAxisRange pads the Y range from t() and v(). The code behaves correctly, but you can only follow it by cross-referencing the library.

The names are the whole problem. The chart library's public API already has meaningful names for every one of these calls: getDataSetByIndex, addEntryWithLimit, notifyDataChanged, notifyDataSetChanged, getEntryCount, getXMax, getYMax, getYMin, resetAxisMaximum, setAxisMaximum, setAxisMinimum, moveViewToX, setLabelCount, setValueFormatter, setEnabled, and the LineDataSet setters. The field G becomes mAxisMaximum. I map each call one to one and change no arguments, so the behaviour cannot drift. I considered adding small wrapper helpers with nicer names instead. That would put another layer over an API that is already readable, so I call the library's own names directly.

Doing this file alone is not enough. The same library is used in DataStreamPlayDBAdapter, DataStreamPlayAdapter, LiveDataMultiGraphFragment and probably other places. Those files also implement library interfaces with anonymous classes. IAxisValueFormatter overrides a(float, AxisBase) and IFillFormatter overrides a(ILineDataSet, LineDataProvider). Those overrides have to become getFormattedValue and getFillLinePosition at the same time, or they stop overriding anything. The lambdas in this file for the X axis and the left axis formatter don't name the method, so only the setter call around them changes. I still need to search the rest of the project for leftover short calls before building.

Some mappings need care because the existing comments are misleading. R is commented "设置文字颜色", which means "set text color", but the call actually maps to setGridColor. The text color is h, which maps to setTextColor. I keep the existing comments as they are and map by what each method does, not by the comment. I note the mismatch so it can be tidied separately. The comments in adjustAxisRange still explain the padding in terms of t() and v(). After the rename they will read oddly against getYMax and getYMin, so they are worth a follow-up look. The scrolling comment tying the 30 in addEntryWithLimit to the visible range remains accurate.

The edge cases stay the same. The window switches at getEntryCount() > 30, so exactly 30 entries still pins the axis at 30f. In adjustAxisRange, a flat line where getYMax() equals getYMin() pads by 10% of getYMax(), with a floor of 10, and uses 9 labels. A non-flat line pads by 20% of the spread, with the same floor, and uses 10 labels. formatAxisValue switches to integer rounding only when mAxisMaximum is strictly greater than 10000.

A test should pin down those numbers, so the rename is shown to preserve them. The X axis maximum should be 30 up to and including 30 entries, and getXMax() + 1 after that. A constant series at 300 should give bounds of 330 and 270 with 9 labels. A series from 100 to 300 should give bounds of 340 and 60 with 10 labels. A constant series at 0 should show the floor of 10. For the formatter, an axis maximum above 10000 should round 2.5 to 3, while the integer cast still truncates -2.7 to -2. Beyond that, the build compiling with the formatter overrides renamed is itself a key check.